The Akka-based composition code is full of redundant casts: the Spring extension is cast to `AkkaSpringExtension.SpringExt` everywhere it is looked up, and several messages and await results are cast again after their type is already known. This clutters the code and produces compiler and IDE warnings. The code should read cleanly without the casts and behave exactly the same.

In the three factory methods here (`createCanonicalItemMergerRef`, `createCanonicalItemComposerRef`, `createItemBufferRef`), the result of `context().system().extension(AkkaSpringExtension.provider())` is cast to `AkkaSpringExtension.SpringExt` before `routerProps` or `uniqueActorOf` is called. The sibling services drop the same cast when using `akkaSpringExtension.get(actorSystem)`, so the extension lookup probably already returns `SpringExt` through its generic type, and the cast adds nothing. Removing it changes no behaviour: the same props are built and the same child names ("canonical-item-merger", "canonical-item-composer", "canonical-item-buffer") are used.

I am applying the same cleanup across the Akka classes. That covers the `ItemBuffer` receive lambdas, where `ReceiveBuilder.match` already types the message, and the `Await.result` on a future that is mapped to `PageComposed`. The edge case is a call site where the declared type is wider than I think; there, the compiler will fail rather than act differently. So a clean build, plus the existing actor-creation and composition tests still passing, is enough. New tests are not needed, because the behaviour stays the same.